The record-audio permission helper relies on an unclear helper class, `s2.b_2`, with cryptic methods `L` and `M` to request the permission and to check whether to show a rationale. That is hard to read and maintain. It also cannot be built by the dependency-injection graph, which the SDK's other internal helpers are moving to. The helper should use the standard AndroidX permission calls with unchanged behaviour, and it should be injectable from the context.

`PermissionHelper` currently takes a `Context` through a plain constructor. `arePermissionGranted` checks `RECORD_AUDIO` through `isPermissionGranted`. `requestPermission` calls `b_2.L` with the activity, a one-element array holding `REQUIRED_PERMISSION`, and `RECORD_AUDIO_PERMISSIONS_REQUEST`, and `shouldShowRationale` calls `b_2.M`. Those argument shapes match `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. I'll call those directly so the meaning is obvious, and I'll keep the arguments exactly as they are so the request code seen in `onPermissionsResult` doesn't change. The `androidx.core` dependency probably still needs a look to be sure it's available.

For construction, I'll mark the constructor `@Inject`, the same way I'm doing for `BluetoothHeadsetProvider`, `FlowBroadcastReceiver` and the other context-taking helpers. This works better than writing a provider method for each class. The module still has to bind `Context`, and I need to check the remaining manual `PermissionHelper(context)` call sites. A test should confirm that `requestPermission` forwards `RECORD_AUDIO` with the same request code, and that the rationale check delegates for that permission.